The Koin definition for DelegateAccessUsersUseCase passes its repositories as `userRepo`, `associatedUserRepo` and `accessControlRepo`. Those names no longer match the use case's constructor, so the definition needs to use the current full-length parameter names and keep building the use case.

DelegateAccessUsersUseCaseDefinition is a Function2 over Scope and DefinitionParameters. It calls the DelegateAccessUsersUseCase constructor with named arguments and resolves each dependency through `scope.get` with an explicit type: UserRepository, AssociatedUserRepository, AccessControlRepository and FeatureFlagger. The constructor's repository parameters are probably now called `userRepository`, `associatedUserRepository` and `accessControlRepository`. If so, the abbreviated names make this definition fail to compile. Similar renames run through other definitions, such as `userRepo` becoming `userRepository` for VendorRepositorySuspend. I plan to rename only the three named arguments. Switching to positional `get()` calls would also compile, but named arguments keep the mapping explicit.

The explicit type arguments stay as they are, so the Koin lookups do not change. `featureFlagger` keeps its name, though I still need to confirm it matches the constructor. A test should resolve DelegateAccessUsersUseCase from a container that binds all four types and check that it succeeds.